Every time the RenneTiaMediaWebview screen is created, it installs a process-wide uncaught-exception handler that wraps whatever handler was there before. Nothing undoes this when the activity goes away. Opening the screen repeatedly stacks handler on handler, and each one keeps a finished activity alive. A crash then runs through the whole chain. The toast inside the handler can itself throw, and the code assumes a previous handler always exists. The activity should clean up after itself, and crash handling should never fail on its own.

In onCreate the activity reads Thread.getDefaultUncaughtExceptionHandler(). It then sets a new default handler, a lambda that calls handleUncaughtException with that old handler. The comment there admits that each run wraps the current default. onDestroy only tears down the WebView, so the lambda stays installed after the activity is gone. Because the lambda uses applicationContext through the activity, it holds the dead activity. Recreation, such as rotation or reopening the screen, builds a growing chain of these handlers, and each link shows its own toast. handleUncaughtException also takes a non-null oldHandler, yet getDefaultUncaughtExceptionHandler can return null.

My fix is to keep two fields on the activity: the handler I replaced (previousHandler) and the one I installed (installedHandler). In onDestroy I restore previousHandler, but only if the current default is still my installedHandler, checked by identity. If something else installed a handler after mine, I leave it alone rather than remove theirs. Either way I clear installedHandler. I prefer this to a static "already installed" flag because the flag would keep a reference to the first activity and would never restore the original. The oldHandler parameter becomes nullable and is called with ?., so a missing previous handler no longer throws a null-pointer error inside the crash path. I wrap the Toast in a try/catch because showing a toast from a background thread, or while the process is dying, can throw. That would skip the chaining and the killProcess call.

A test should create and destroy the activity several times and check that the default handler ends up the same object it was before. It should check that a handler installed by someone else after the activity's is not overwritten in onDestroy. Finally, with no previous handler, it should check that handleUncaughtException still reaches killProcess.